HostActionRunnable relies on a project-local runtime.Intrinsics helper whose methods have unclear one-letter names (e, h). That makes it hard to tell what the null checks do, and it doesn't match the other listeners and runnables, which are moving to the standard Kotlin runtime checks. The class should use the standard Kotlin null-check helpers and keep its behaviour for every action value.

Each branch of run() validates host under the name "this$0" through Intrinsics.e. The default branch also reports a missing waitDialogHelper under "waitDlgHelper" through Intrinsics.h, followed by throw null. Judging by how they are used, e is a parameter null check and h is the lateinit-not-initialized failure. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch the import and rename the three e calls and the one h call. The argument strings stay the same, so callers see the same names in failure messages. I keep the trailing throw null because the compiler can't tell that the helper never returns. The same migration is happening in MultiClickListener, ViewActionRunnable and SearchUserRefreshListener, so I'm using the exact method names they use.

I'm not deleting or reworking the local helper here. Other files may still import it, so that needs a project-wide search first. The Kotlin stdlib is probably already on the classpath, given the sibling classes, but I'll confirm the build resolves it. A test should check three things: a null waitDialogHelper in the default branch throws UninitializedPropertyAccessException mentioning waitDlgHelper; actions 0 and 1 still reach the photo helper and openCameraWithPermission; and a non-null helper is dismissed.